The Java callers of the shared null-or-empty string helper still go through the oddly named `StringExtensionsKt2` facade class. RetryImageView, the dialogs, the trackers, the smiley code and the date utilities all use it. They should call the helper through the standard Kotlin facade, `StringExtensionsKt`, so the extension is referenced one consistent way and the class naming matches what Kotlin normally produces.

RetryImageView calls `StringExtensionsKt2.isNullOrEmpty` in two places. `setImageInfo` uses it to ignore infos without a URL. The URL setter uses it to decide whether to reload: an empty URL, a missing current info, or a different URL all trigger a reload. The `Kt2` suffix is unclear. The helper should be reached through `StringExtensionsKt`, the facade Kotlin normally generates for a file named StringExtensions. I am only swapping the import and the qualifier. Both checks keep the same negation and the same combination of conditions, so null or empty inputs and the reload rule behave as before.

The same change applies to every other Java caller: DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, AnalyticsTracker, PussySynchronizationService, SmileyFileCache, SmileyDrawableResolver, ConfirmationDialog, SmileyRepository and BaseImageView. The Kotlin source probably also needs its file or JvmName adjusted so the facade is really named `StringExtensionsKt`, and that still needs a look. A full build is the real check. A small test that `isNullOrEmpty` returns true for null and "" and false for "a" would pin down the contract the callers rely on.